The DynamicFormGroupController endpoints show up in the generated API documentation with no operation summary. Every handler carries a bare @ApiOperation, so save, update, delete, single query, paged query and list query cannot be told apart in the Swagger UI except by method name. Each of these six operations should get a short, readable summary that matches the Chinese description already in its Javadoc comment: 保存, 更新, 删除, 查询, 分页查询, 查询列表. This lets people browsing the docs find the right call. The same gap is being closed across the other controllers in the module.

Right now every handler in DynamicFormGroupController has @ApiOperation with no attributes. The annotation marks the method for Swagger, but the summary is empty, so the docs list six operations with no human-readable label. The intent is already in the code, though. Each method's Javadoc carries a Chinese description, such as 查询列表 above selectForList, and the other handlers have matching descriptions.

The fix I want is to set the value attribute on each @ApiOperation to that same Chinese phrase. I could also add notes or tags, or write English summaries, but most sibling controllers in this change use value with the Javadoc text, for example 根据分组查询栏位 and 消防资源统计. Keeping to one convention makes the generated docs consistent across the module. I'm not adding notes because nothing here needs a longer explanation.

This change is documentation only. The mapping annotations, parameters and bodies stay exactly as they are. That includes the bare @PutMapping, @DeleteMapping and @GetMapping on methods that take a @PathVariable sequenceNbr, and the fact that several handlers share an unqualified @GetMapping. Those look worth a separate look, because the path variable has no template segment and the GET routes may collide. Some sibling controllers are getting explicit paths in this same effort, such as "/fire-equipment-signal" with "/list". I'm deliberately not touching routing here, though, because changing paths changes the public API and should be its own decision. The comments about updateBysequenceNbr choosing the stored id and about pageNum and pageSize going through unchecked also stay untouched.

Testing is light. The class should still compile, since value is a plain String attribute. If the project has a Swagger or OpenAPI snapshot test, it should pin down that each of the six operations reports its expected summary string and that the handler bindings are unchanged. Beyond that, I'll open the Swagger UI and check that the labels render correctly, without any encoding problems in the Chinese text.